In ConfigTablePanel, the name field and the save and delete buttons carry names that don't match what they are. The name field is called bufferSizeSpinner, the save button typeSelector and the delete button modeSelector. The class comment has to explain this mapping. The delete path is worse. The delete button's action reads as "apply", and the EntryResolver method that removes an entry is called applyName, even though its own doc says it removes the named entry. Anyone reading or calling this code is misled. I want the names to say what each piece does, with behaviour unchanged.

Today ConfigTablePanel builds a TextInput bound to nameHolder, plus two ActionButtons with the SAVE and DELETE icons. The fields that hold them are bufferSizeSpinner, typeSelector and modeSelector. None of those names fits: it is not a spinner, and neither button selects anything. The class Javadoc spends a sentence mapping each odd name to its real role. That is a sign the names are wrong, not a fix for it.

The actions repeat the problem. typeSelector is bound to ApplyKeyedValueAction, whose doc already says it saves the row's current values as a profile under the held name. modeSelector is bound to ApplyValueAction, whose run() calls resolver.applyName with the device type and the value listener's name. On EntryResolver, applyName is documented as "Removes the named entry of the board type". In TableProvider it calls change(type, name, null). So the thing behind the delete button is named as if it applied something, when it deletes. That mismatch is the real hazard, because a caller reading only the method name would expect the opposite effect.

I could just fix the comments and leave the identifiers alone, but the comments already tell the truth and the confusion remains. So I rename throughout. The fields become nameField, saveButton and deleteButton. The action classes become SaveEntryAction and DeleteEntryAction. The resolver method becomes removeEntry, matching its existing doc and sitting naturally next to saveProfile and resolve. The class comment can then drop the mapping sentence and keep only that the name field is bound to nameHolder and that the panel is inert until a bind method runs setupTable. I also update DeleteEntryAction's comment to say it removes the named entry instead of applying a name.

Behaviour must not move. The construction order, the layout (name field in the header's Center, the buttons row to the East), the canSave condition and the FunctionValue driving delete enablement via UnassignedCheckFunction all stay as they are. Only the identifiers change. The action constructors keep their parameter lists, so the bind calls change only in the class names.

The interface rename ripples outward. TableProvider implements EntryResolver and needs its method renamed. ConfigTablePanelTest calls provider.applyName in cleanup, so it needs to call removeEntry. Any other EntryResolver implementation or caller of applyName across the project still needs a look, because the compiler will flag them only if they are built together. Reflection or string-based lookups of the old names would not be caught, and I should search for them too.

For testing, the existing ConfigTablePanelTest already exercises save followed by removal through the provider, and it should pass unchanged apart from the renamed call. It is worth pinning down that after removeEntry the saved name no longer resolves, so that the rename hasn't disturbed the change(type, name, null) path. The save button should also stay disabled when the typed name equals the default or an existing key, as the comment above canSave describes.